Tests in the same process leak static state into each other: database connections opened in an earlier test's storage directory and the home screen's static broadcast receiver. Each test class patches this in its own setUp. Every test should instead start clean from the shared reset.

Right now AlarmTest's setUp calls Jobs.fresh() and then does its own cleanup. It uses reflection to null MainActivity.mainbroadcast, and it opens MsgDb, SheZhiDb and CallPoliceDb to delete their TerAlarmBean, GeRenSheZhiBean and CallPoliceBean rows. SettingsTest does something similar by nulling SheZhiDb.db, BubbleDb.db and CallPoliceDb.db. The root cause is the same in both: these handles are static, so a connection opened in a previous test still points into that test's storage directory. Deleting rows through such a connection only clears the old store. Nulling the handle makes the next getInterface call open a fresh one.

So I am moving the reset into Jobs.fresh. It will null LoginDb, MsgDb, CallPoliceDb, SheZhiDb and BubbleDb, and it will clear mainbroadcast. A reflection failure there becomes an AssertionError, so fresh still throws nothing checked. With that in place, AlarmTest's setUp no longer needs the Field import, the row deletes, or throws Exception. SettingsTest also drops its own nulling and its push_teralarms.clear() call, which I still need to confirm is covered by GlobalData.ClearData. A good check is to run the alarm and settings tests together in one process, in either order, and confirm no rows or receivers carry over.